The touch handler for the local-mouse mode tracks its gesture state as bare integers from 0 to 6. One-finger touch, drag, pinch zoom, long click, two-finger scroll, and the undecided two-finger state all appear only as numbers, explained at best by a short Chinese comment. The decorator that decides between zoom and scroll returns the same bare numbers. This makes the gesture logic hard to read and easy to break when someone edits it. I want every state to have a readable name at each place it is set, compared or returned, with touch behaviour exactly as it is now.

Right now `state.mode` and `state.lastMode` are plain ints, and the handler compares and assigns literals. ACTION_DOWN sets 1 for a single finger. `onLongPress` sets 4. The first move after a long press turns 4 into 2, which means drag. The second pointer going down sets 6 and stores both finger positions. After that, each move asks `mouseDecorator.isZoomOrScroll`, which returns 3 for zoom, 5 for scroll, or 6 while it is still undecided. ACTION_POINTER_UP copies 3 or 5 into `lastMode` and resets `mode` to 0 unless it is 2. ACTION_UP and ACTION_CANCEL reset both fields to 0. The comments nearby explain only some of these numbers, which shows that readers need that help to follow the code.

The problem is readability and fragility, not a bug. A condition such as "mode != 3 && lastMode != 3 && mode != 5 && lastMode != 5" only makes sense if you remember the table. The same numbers also cross into the remote decorator through the return value of `isZoomOrScroll`. If someone changes a number on one side and not the other, nothing catches it.

I will put named int constants on `InputHandlerState`: DEFAULT, CLICK, DRAG, ZOOM, LONG_CLICK, SCROLL and UNDEFINE_ZOOM_SCROLL. The spelling of the last one is unclear, but I am keeping it consistent. The state object already holds `mode` and `lastMode`, so the names belong with the fields they describe. I considered an enum, which would be stricter. But `isZoomOrScroll` returns an int that goes straight into `state.mode`, and both fields are ints. An enum would mean changing the field types, the decorator's signature and every other reader of these fields across the project. That is a larger change, and it risks changing behaviour in a commit that is meant to be purely cosmetic. Int constants let me swap names in one for one.

The main edge case is that each constant must keep exactly the value of the literal it replaces. Code I have not touched may still compare against raw numbers, or it may log or persist the values. I also need to replace every occurrence consistently, including `lastMode` and not only `mode`. That covers the pointer-up bookkeeping, the single-pointer guard that ignores moves after a zoom or scroll, and the long-click and drag check on ACTION_UP. The `InputDragEnum` transition mode is already named, so it stays as it is. I will also not touch the 15px and 5px thresholds in `isValidMove` and `isValidDrag`, or the control flow, including the empty if-branches that swallow events.

`InputRemoteDecorator.isZoomOrScroll` has to change too, because it returns 5, 6 and 3 directly. Its comment should describe the returns by name. I should also search the project for any other reads or writes of `state.mode` or `lastMode` with literals, and convert those as well. A leftover raw number next to named ones would be more confusing than either style used alone.

A test should pin down that the constants have their current numeric values. It should also check the behaviour: a long press with no movement past 5px ends as a long click, and a long press followed by movement ends with a left-button release. Two fingers moving in a shared direction should give SCROLL, and a finger that has not moved 10px should give the undecided state. Lifting one finger after a zoom should not move the pointer, and a fresh touch after ACTION_UP should move it again.